When the server refuses to create the document revision (for example, because a required attribute is missing), lcadocfileattach still opens the file-attach dialog after showing a failed status. Users end up attaching files to a revision that does not exist. On failure, the command should show the error and the failed status, and open no dialog.

In Generic.lcadocfileattach's execute, createRevision runs first. On failure it only traces "createRevision failed" and calls showStatusMessage(iSession, false), then falls through to the add-reference and dialog-stacking logic. The comment there even says the dialog is stacked either way. So the bug is just the missing early exit. The fix is to end the trace method and return right after the failed status, and to correct the comment. I prefer this to guarding each later step, because nothing after that point makes sense without a revision. The sibling commands (the report Generic's query failure and DetachConfirmController's null detach command) get the same treatment: fail visibly and do nothing else.

The test makes V_title a required STRING on DocRevision, selects P0002 and runs lcadocfileattach. It checks that the server's message "error: Attribute V_title is required" appears, along with "[status] Command failed". It also checks that "[dialog] opened docFileAttach" does not appear and that show still reports "open dialogs: none".